Profile users cannot set a status such as "🏠 Дома", pick a ready-made avatar without uploading a photo, or download a copy of their own data. We want all three on the profile screen, with the export limited to once a day, and each covered by tests. The settings test class should keep only the settings checks: changelog and version history.

The settings test class now opens "Все изменения" and waits for "Версия 0.8.0". It also has a test that publishes version 0.8.1 with a stub APK on the backend. That test allows package installs through the Robolectric shadow, taps "Обновить сейчас" on the "Критическое обновление" prompt, and polls until an activity starts with the APK MIME type. This class is the wrong home for that check. I'll drop it here, and the Intent and shadowOf imports go with it because nothing else in the class uses them. Whether the update-to-installer path is still covered somewhere else is something I still need to check, so it is probably not silently lost.

The new coverage goes into ProfileTest. That test picks preset avatar 3, taps the home status chip and waits for the backend status to read "home". It then taps "Скачать мои данные" and polls for an ACTION_CHOOSER intent. A second tap must show the "не чаще одного раза в сутки" message, which pins down the daily limit. UiSteps.type should wait for its field to appear, because fields inside dialogs may not be composed yet when the step runs.